Composables and modifiers in app.core take the shape argument as the project's own ShapeSpec type instead of Compose's standard Shape. Standard shapes and shape-aware modifiers cannot be passed through directly. Shape parameters, fields and locals should use Compose's Shape consistently.

Today the composable `content(Modifier, float, long, ShapeSpec, Composer, int)` takes its shape as a `ShapeSpec`. It also keeps a `ShapeSpec resolvedShape` for the restart lambda when the body is skipped. The same type appears in `renderBannerContent`, `renderBannerActions`, `borderWithBrush`/`borderWithColor`, `ScrollOffsetContent`, `ComposeWrapper`, and in locals fed from `Shapes.rectangle`, `ChipStyles.DEFAULT_SHAPE` and `BaseSpec.createShape`. I could cast or wrap at each boundary. Changing the declared type to `androidx.compose.ui.graphics.Shape` everywhere is cleaner, since the values already flow into Compose types such as `BorderModifierNodeElement`.

In this file I only import `Shape` and retype the parameter and `resolvedShape`. The changed-bit masks (0x1C00, 0x16DB, 1170) and the skip logic stay the same, because only the static type changes. Other call sites and the shape constants probably need the same retyping to compile, and I still need to check them. A test should show that passing a Compose Shape renders the same as before and that skipping behaves the same.